The code verifier still decodes the signer certificate through the old ASN.1 certificate decoder. The X.509 certificate type now belongs with the other X.509 classes, so the verifier should use it from there, keep compiling, and decode the signer's public key as before.

Today the verifier builds a CertificateDecoder named "signerCert" and decodes the certificate bytes with it. It then walks getTbsCertificate(), getSubjectPublicKeyInfo() and getSubjectPublicKey() to get the raw key bytes that go into RSAPublicKeyDorlato. The certificate handling is probably being moved out of the asn1 package into an x509 package as Certificate. If so, the old import will break.

I'm only changing the import and the type at the construction site. I'm assuming the new Certificate keeps the same name-taking constructor, the decode method and the same accessor chain. I still need to confirm that against the class, because a renamed accessor would stop compilation here. Other callers of the old decoder also need a look, since they probably need the same switch. A test should decode a known signer certificate and check that the public key bytes come out the same as before, so the signature check behaves as before.